Several camera-module methods store a value in a local variable only to return it on the next line. This adds noise that lint tools flag. The code should return those expressions directly, and each method should keep exactly the same result and behavior.

In CameraShareUtils, the path-building method has an else branch that puts the internal files-dir path in a temporary c and then copies it into folderName. The crop method builds a Bitmap with Bitmap.createBitmap into a final local cropped and returns it. Neither temporary is used anywhere else. Assigning folderName directly and returning the createBitmap call directly gives the same value with fewer lines. The branch that calls getFolderName still needs its local c, because that value feeds the TextUtils.isEmpty ternary, so I leave it alone. The later empty-path check that returns null stays as it is.

The same cleanup goes through sibling classes, such as the scale helper and the angle and zoom getters. It is purely structural. A test only needs to confirm that the generated file path and the cropped bitmap's dimensions match what they were before for the same inputs.